Pressing the volume keys to toggle or reset the timer is unreliable. A press can come in before the app has finished creating its input, for example right at launch, or while a frame is being drawn. Volume key releases should take effect reliably, including a press made before the first frame.

Right now the key-event handler in MainActivity runs on the UI thread and calls application.input.keyUp directly when a volume key is released. That has two problems. The input object may not exist yet if the key comes before create has run. Even when it exists, the key-up reaches the clock from the wrong thread, racing with rendering. Both the down and up events return true, and that must stay so, so the system does not also change the volume.

Instead of guarding with a null check, which would silently drop early presses, I'll wrap the keyUp call in a Runnable and hand it to postRunnable. My understanding is that posted work runs on the render thread only after create has made the input, so an early press is kept and acted on once the app exists. It also means the effect shows up a frame later. The test should press VOLUME_UP before the GL thread starts, then run a couple of frames and expect Running. After that, each later key is followed by frames before checking Paused and then Stopped.